In the to-ready order list, a failed load-more still advances the page counter, so the next load-more skips a page of orders. Also, an error in the list's result processing leaves the load indicators spinning. A failed page should be fetched again on the next load-more, and errors should stop the spinners like any other failure.

Today onLoadMore increments mPage before calling getToReadyOrderList. When that request fails, the PROCESS_LIST_REQUEST branch of onFail only stops the spinners and shows the empty view. mPage stays raised, so the next load-more asks for the page after the one that never arrived. The subscribe call that parses the list result takes only a success consumer. An exception there never reaches onFail, so onLoadFinished is probably never called.

I'll decrement mPage in the list branch of onFail, guarded by mPage > 1 so a failed first page or refresh never drops below 1. I'll also pass an error consumer that routes into onFail(PROCESS_LIST_REQUEST, 0, throwable.toString()). That makes processing errors share one rollback and spinner path. An empty later page still leaves mPage past the end, and I keep the comment on that, adding a note about the rollback. A test should check that after a failed load-more, the next one requests the same page, and that a failed first page keeps mPage at 1.